The thumbnail layout binding exposes only its root view, so code using the thumbnail cannot reach the action button inside it without a manual lookup. Callers need typed, direct access to that button, and a layout missing it should fail at bind time with a clear error.

Right now ThumbnailBinding keeps only rootView. Its constructor takes just that view, and the bind path checks for a null root and wraps it. Any caller that wants the button in the thumbnail layout has to look it up by hand and cast it. I want a public final actionButton field typed as MaterialButton, set through the private constructor next to rootView.

In bind, I look up the child whose id is ResourceIds.actionButton with ViewBindings.findChildViewById and cast the result to MaterialButton. If the lookup returns null, I get the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This follows the fail-early pattern generated view bindings use, instead of letting a null button surface later in a caller. The id has to exist in ResourceIds and the layout must use a MaterialButton there, otherwise the cast fails, so I still need to check both. A test should bind a valid layout and confirm actionButton is the same view as the one found by id. It should also bind a layout without that view and check that the message includes the resource name.